The review grammar tips exercise screen talks to the bottom sheet library and our view fade helper through short, unclear method names and a generated helper variant, instead of the names those APIs actually publish. Nobody reading the screen can tell what calls like `B`, `b0`, `O` or `X` do without looking them up, and calls like these are likely to break quietly when the library is upgraded. The screen should use the bottom sheet's public API and the fade helper by their real names, and leftover unused imports should go. The screen must behave exactly as it does now.

Today `setupBottomSheet` gets the behaviour with `BottomSheetBehavior.B(...)` and puts it in state 5 with `b0(5)`. It then schedules `collapseBottomSheet` for 200 ms later. That method sets the peek height with `X(...)` from the `exercises_bottom_sheet_peek_height` dimension, truncated to an int, and calls `b0(4)`. A slide listener is registered through `O(...)` using an anonymous `BottomSheetBehavior.f` that overrides `onSlide`. The comments already explain that 5 and 4 are the hidden and collapsed states. So the meaning is known, and only the names hide it. Each call maps directly onto a public method: `from`, `setState`, `setPeekHeight`, `addBottomSheetCallback` with a `BottomSheetCallback`. I swap the names and keep the arguments as they are.

I keep 5 and 4 as plain integers instead of switching to the library's state constants. The comment already documents them, and leaving the numbers alone makes it obvious that nothing changes. The toolbar fade currently calls `fadeOut$default(getToolbar(), 200L, null, 2, null)`, which is the compiler's defaulting bridge and not something to call by hand. I call `fadeOut(getToolbar(), 200L, null)` instead. Before I do, I still need to confirm two things in the helper's declaration: that its third parameter is nullable, and that passing null gives the same result the current bridge call produces. The guard stays as it is, so the fade only starts when the toolbar alpha is exactly 1.0f and repeated drag events don't restart it.

The imports `m3` and `o59` appear to be unused, so they go. The same tidy-up reaches the shared base: `ObservedBaseActivity` gets empty open defaults for `initViews` and `initListeners`. Subclasses such as `CertificateTestIntroActivity` can then drop their empty overrides. Other activities probably need the same check, and this screen extends `BaseActivity2`, which I should look at separately.

A test should pin down the behaviour that must not move. The sheet starts hidden and is collapsed after the 200 ms delay. The peek height equals the truncated dimension value. A bottom sheet callback is registered, and `onSlide` still runs. The toolbar fades over 200 ms only when its alpha is exactly 1.0f.